The points screen crashes when the selected local is a chain or has no points, because no matching point is found for it. When exactly one filtered point remains, the screen also shows the wrong point. Selecting any local should open the points page without crashing, with the right point shown.

In PointsPresenter, the index comes from filteredPoints.indexOfFirst matching selectedLocalId. When the selected local is a chain, or has no points of its own, nothing matches and the result is -1. That -1 goes to view.showPointsPage, and in the multi-point branch filteredPoints[index] then throws. The single-point branch has a separate bug: it reads points[0], not filteredPoints[0]. So when the filter leaves one item, the screen shows and summarizes the first unfiltered point. I'll clamp the index with coerceAtLeast(0), so the first point is selected by default. I'll also switch that branch to filteredPoints[0].

Clamping alone still breaks on an empty list, so I'll use getOrNull(index) for both isSelected and showLocalSummary. showLocalSummary probably needs to accept a nullable point; I have to check that. A separate fix makes getMonthsBetween in PointsFilterActivity return empty when startDate is null. Tests should cover these cases: an unmatched local selects index 0, an empty filtered list does not crash, and a single filtered point shows that point.